MenuView has several spots that are hard to read for no reason. Some temporaries are used only once. Some are misleadingly named: the arrow clip uses locals called menuCX, menuWidth and menuGapHalf for arrow measurements, and drawMenuItem names its item index parameter slideDir. There are stray expressions with no effect, such as a bare call to System.currentTimeMillis() whose result is dropped. I want these cleaned up so the code says what it does, with rendering and state behaviour left exactly as they are now.

Reading MenuView, the slide-state handling for case 6 reads scrollImage.getHeight() into a local and then assigns it to animOffset, so the local adds nothing. In drawArrows, the clip rectangle is built from locals named menuCX, menuWidth and menuGapHalf, but they actually hold arrowHalfWidth, the constant 3 and arrowGap / 2. The drawImage calls just below spell out the same expression, menuX - arrowHalfWidth - 3 - arrowGap / 2, inline. Writing the clip the same way makes it obvious that the clip and the image share an x origin, which the current names hide.

drawMenuItem is the most misleading. Its last parameter is called slideDir, yet it only multiplies itemHeight to choose a strip from menuTextImage, so it is really an item index. I'm renaming it to item. The popupImg alias for menuTextImage and the 0 + in front of the centering expression can go. In the state handling where case 22 moves to state 20 and clears logoImage2, there is a call to System.currentTimeMillis() whose result is thrown away. It has no side effect that matters, so I'm removing it.

I'm inlining the values rather than lifting them into named fields. That keeps the change purely local and matches the inline style the drawImage calls already use. The only real risk is operator precedence. pageW - menuCX >> 1 already parses as (pageW - menuCX) >> 1, so dropping the 0 + changes nothing, and the arrow x expression must stay identical to the old sum. Renaming a parameter doesn't affect callers. A screenshot comparison of the menu items and arrows, plus a check that animOffset still equals the scroll image height on entering state 6, would pin down that behaviour is unchanged.